Before the email is confirmed, a newly registered driver already counts as belonging to the fleets he entered. The provider keeps those recipients, so an active recipient and division show up as if the server had served a config. A fleet should only be the user's once a config has been saved that lists it.

Caching the user also leaves an in-memory user that has no config applied. Every read should give the same user.

Right now loadUser restores the user from ProviderHelper and applies the saved config only when the config file exists. When nothing is saved, the user keeps every recipient the provider stored, and getRecipientActived picks the first one. cacheUser has a second route to the same problem: it puts the user it was given straight into sUserHelper. That object has no config applied, and sRecipientActived keeps whatever it held before.

I'll stop guarding on the file and always apply ConfigHelper.readConfig. When no config is saved it returns one without recipients, so the user ends up with no fleets until one is served. I'm also dropping the null check on the restored user. Whether applyConfig copes with a null user when nothing is cached still needs a look. For cacheUser I won't apply the config inline. Clearing both sUserHelper and sRecipientActived keeps a single path, loadUser, as the only place a user is built. The getUserHelper doc should then name cacheUser as an invalidation point.

The test should cache a user with FLEET1 and FLEET2 in the provider and call RefreshUserConfig with nothing saved, then assert there is no active recipient. It should then save a config listing both fleets, refresh again, and check that FLEET1 is the active recipient and its DIVISION_ID_ACTIVED is stored.